The view helpers reach the Android support library through short, unclear names like `a_2.g`, `c_2.a` and `k().j()`. They do not line up with the library's published API, which makes the code hard to read and probably unable to build against the real support library. The two-layer tinted drawable helper and the app-theme helper should call the library by its public names, with no change in behaviour. The same cleanup is under way across the project's fragments, dialogs and services.

Today `buildTintedLayers` loads each drawable from its resource id, wraps it, mutates it and applies a colour tint only when the tint id is non-zero. It then returns a `LayerDrawable` of the two layers. `applyAppTheme` does a null check on the activity, makes a chained call on it, and applies `R.style.filemanager_AppTheme`. Every support-library call is spelled with opaque identifiers. My reading of the calls is that they are `DrawableCompat.wrap`, `ContextCompat.getDrawable`, `DrawableCompat.setTint`, `ContextCompat.getColor`, and `getDelegate().applyDayNight()` on the `AppCompatActivity`. I'll write exactly those.

I'm keeping the file's fully qualified style rather than adding imports, so the edit stays narrow. Order matters: wrap first, then mutate. That way the tint lands on a private copy and doesn't leak into other users of the same drawable resource. The zero-tint skip and the null-activity guard stay as they are.

The other files need the same treatment: fragment lifecycle overrides, `AlertDialog.Builder`, `DialogFragment` and `NotificationCompat.Builder`. Once the base class really is `Fragment`, `BaseFileFragment`'s own `isDetached` probably collides with the framework method. Its callers will need checking after that rename.

A test should pin down three things. The returned drawable has two layers. A tint is applied only when the tint id is non-zero. Tinting one result leaves a freshly loaded drawable of the same resource untouched. `applyAppTheme(null)` should simply do nothing.